When Alipay reports a payment as successful (status 9000) but its result is missing or cannot be read as JSON, the purchase call never answers, so the JavaScript side waits forever. Such a purchase should still get an error reply, the same as any other SDK failure.

Right now the 9000 branch calls result.get("result") and parses it with new JSONObject. If that fails with a JSONException, the catch just returns, and callbackContext is never called. There is a second gap: if the "result" key is absent, a null string goes into the JSONObject constructor. I don't expect that to arrive as the JSONException the catch handles. Reading with getOrDefault("result", "") turns the missing case into an empty string. Parsing that fails with a JSONException, so both problems reach one catch. getOrDefault needs a newer API level, so the project's minimum SDK still needs a look.

In the catch I send the failure through processPaymentError with the same statusCode and result. That is the path non-9000 statuses already use, so the error shape and codes stay consistent. I don't want to invent a separate error code. A test should pin down that a bare resultStatus of 9000 with no result gets an error reply with code -220 and no message. The existing cases should still pass, including an empty result on its own.